In the table of contents, a chapter's bookmark marker does nothing when tapped. A reader who sees that a chapter holds bookmarks expects the tap to take them to the book's bookmarks and close the contents panel. Today they have to leave the contents and find the bookmarks some other way.

The TOC decorator builds its chapter list from an adapter over TOCItem entries and already imports UsermarkEntity, probably to decide which chapters get a marker. Tapping a row goes through navigateToLocation, but nothing listens on the marker itself. I want a small inner listener class next to navigateToLocation, much as GoToLocationDecorator keeps its click listeners as small static nested classes. On a tap it calls ViewerActivity.openUserMarks with mContext and the book info from BookProviderHolder, then dismisses the panel. The listener keeps the adapter and the item it is built with. For now it opens the bookmarks of the whole book and passes null as the last argument, not anything tied to this chapter.

The listener still has to be attached to the marker view in the adapter's row binding. I also need to check what openUserMarks does with that null argument, and that dismiss() is safe to call after the new activity starts. A test should check that tapping a marker opens the bookmarks screen once and closes the TOC, and that tapping a row still navigates as before.